Our event data classes and exceptions call parameter null checks and equality helpers through cryptic single-letter names like d.w.d.i with methods c and a. Nobody can tell what they do when reading the code. They should read as the standard Kotlin intrinsics, so the intent is obvious during review and maintenance.

Today DismissPopUpEventData imports d.w.d.i. Its constructor calls i.c on popUp and buttonTag before assigning the fields. Its equals compares both fields with i.a. From how they are used, i.c is clearly a named-parameter non-null check and i.a a null-tolerant equality. The names say none of this. I want the kotlin.jvm.internal.Intrinsics equivalents, checkParameterIsNotNull and areEqual, so behaviour is unchanged and only the names become meaningful. I'd rather not write hand-rolled Objects.requireNonNull and Objects.equals calls. Switching helpers everywhere risks subtle differences, such as exception type, and keeping Intrinsics keeps every call site uniform.

This can't be done in one file. The same d.w.d.i usage shows up in GotPointingStateEventData, ApiErrorEventData, Hemisphere (along with e_2 becoming DefaultConstructorMarker), the modem exceptions and SoftwareUpgradeActivity, so they all move together. A test should pin down two things. A null popUp or buttonTag must still throw naming that parameter. equals must still hold for two instances with equal fields.